If a node calls hasReceivedAll on a Channel before it has joined the group, that node can no longer take part in membership changes. When another process joins afterwards, the node never installs the new view. Calling this query early should have no lasting effect, and later view changes should go through normally.

In Channel, hasReceivedAll and isAlive take the current-view read lock and then release it at the end of the try block. Before the node joins, GroupManager.getCurrentViewInfo probably returns null, so getMessageBuffer throws. The empty catch swallows the exception, the release never runs, and the read lock stays held. Any writer that later installs a view then waits on that lock forever. I'll move the release into a finally block, guarded by a flag set right after acquire, so the lock is released only when it was actually taken. I won't just add a null check, because any other exception would leak the lock the same way. The same pattern sits in the view getter near line 314 and in FailureDetector, so I'll wrap those in try/finally as well.

For the test, the spawned Node gets an extra argument that makes it call hasReceivedAll on a fresh Channel before joining. It starts the group and should report "joined 1". Then this JVM joins, and the test requires the node to print "view 2" within the timeout. A leaked lock would show up as a timeout there.